The game screen tests fail or pass depending on run order and timing. The gold-medal notice over the game, the survey that may or may not show after the welcome notice, a saved game cleared only after the exit animation, and a request log shared with earlier tests all break fixed assumptions. The share check watches a started activity, which proves little about the image. If one test fails while the choreographer is paused, the next tests inherit that state. The tests should check what the user sees, a saved result image and a clean exit, and stay reliable in any order.

Right now the full-game test taps share and then polls the main looper for the next started activity. It expects an ACTION_SEND whose text contains the score and whose EXTRA_STREAM points at a non-empty file. That ties the test to how sharing is launched, and the helper hands back any intent it finds. The result I care about is the result image written into the game's folder on the card. So I'll mark external storage as mounted, build the path from Environment.getExternalStorageDirectory() plus "FanDanzTap", tap ib_compartir through the existing tocar helper, and wait until that folder holds exactly one non-empty .jpg. Once nothing reads intents, siguienteIntent and its imports for Intent, Uri, Looper, RuntimeEnvironment and shadowOf have no users, so they go.

Leaving the next song has the same timing problem. The test presses back once and expects MenuFragment. But a gold-medal notice can land over the game, and the first back press closes that notice instead. I'll press back inside the esperarHasta condition each time MenuFragment is not yet on top, so one or two presses both work. Then assertNull on recuperarEstadoJuego() runs too early, because the saved game is cleared only after the exit animation. I'll wait up to 5000 ms for it to become null and keep the check that the combo container is GONE.

The guest test asserts that the guest song map was requested and that no sync of the result was sent. ServidorJuego.peticiones() is shared, though, so a request from an earlier test could satisfy the first assertion or break the second. I'll record the list size just before btnJugar and check only the entries added after that, for both the map request and the missing result sync.

The setup helper assumes the survey always opens after the welcome notice is closed. It doesn't always, so the helper will wait for the notice to close and dismiss the survey only if it is visible. I also check after c.asentar(), in case it shows up a frame late. Always closing it would hang whenever it never appears, and never closing it would leave it over the buttons.

Several tests pause ShadowChoreographer and resume it only on the happy path. If an assertion throws in between, every later test in the run starts with a paused choreographer. That would make later tests fail depending on run order. I'll add an @After that calls setPaused(false). The inline resume in the full-game test can stay, since it is harmless. This class needs the After and List imports, and assertNull goes.

In JuegoFragment, recuperarJuegoUsuarioOk now calls animarPlayToPause() before the countdown when the button is not already paused. That way, resuming a saved game shows the play/pause button in the right state. I won't check it directly here. The flows above go through starting and leaving a game, and I'd still like to look at whether a resume path reaches it. What the tests should pin down is this: exactly one non-empty jpg is saved after sharing, the menu is reached even when a notice sits over the game, no saved game remains after exit, the guest game asks for the guest map and does not sync a result, and the tests give the same result in any order.